The service details queries need fixing. Stored service details can be written and cleared, but nothing can read the stored rows back as a whole. It is also unclear which table the clear and insert operations report as changed, so anything watching service details may never refresh. On top of that, the stored service terms use a type that does not match the app's own service term type. I want three things. Clearing and inserting should tell observers of the serviceDetails table that it changed. Every stored row should be readable and observable. Service terms should round-trip as the domain service term type.

Today ServiceDetailsQueries can delete every row of serviceDetails and insert rows one at a time. After each write it calls notifyQueries. The emit lambda does not name a table. It hands the emitter to RatedEventsCallbacks(28) for the delete and RatedEventsCallbacks(27) for the insert. That class lives in the rated-events package, and what those numeric arguments emit is unclear. For a service-details write, I cannot tell that the "serviceDetails" key ever reaches listeners. The file also has only the existingServiceIds query for reading. There is no way to load a full row, so callers cannot observe the table at all.

The typing is off as well. The insert takes serviceTerms as List<ServiceTermsAndConditions>. The db ServiceDetails row class and its serviceTermsAdapter use the same type. The domain model is moving to List<ServiceTerm>, where it used to be an untyped List<*>. Until the generated layer agrees, the model and the table cannot be mapped cleanly in either direction.

For notifications I will make both writes emit "serviceDetails" directly. That drops the dependency on RatedEventsCallbacks and its import. The emitted key must exactly match the table identifiers a Query registers with, or observers silently go stale. The comments stay true: the delete notifies once after the rows are gone, and an insert still notifies once per row. A bulk replace therefore still fires one notification per item. I am not changing that batching here.

For reading I will add a serviceDetails query in the same shape as the rest of the generated code. One form takes a mapper with the fourteen columns as named, typed parameters. It returns a Query bound to the "serviceDetails" table, tagged with "ServiceDetails.sq" and "serviceDetails", and runs a plain SELECT of all columns in declaration order. A no-argument form passes a private default mapper, the ServiceDetails constructor reference, so most callers get row objects directly. I could hand-write a custom Query subclass like ExistingServiceIdsQuery instead, but that exists for a parameterized query. A query with no arguments only needs the Query factory.

The cursor mapping has to respect nullability column by column. id, name and longName are non-null, so they decode or read with a not-null assertion. resetId, resetAction, serviceTerms, googlePlayLink, productClass and uiCategoryId are nullable and decode through their adapters only when a value is present. hasUnlimitedFu comes back as a nullable Boolean. The three additional texts and overridingActivationText are plain nullable strings. The indices 0 to 13 must line up exactly with the SELECT order. A shift would decode one column with another's adapter without any compile error.

Other pieces have to move with this. The serviceDetails row class and its Adapter switch serviceTerms to List<ServiceTerm> and import ServiceTerm. The domain ServiceDetails gains a typed serviceTerms, plus uiCategoryId and overridingActivationText, so it can be built from a full row. Whatever constructs detailsAdapter needs a serviceTermsAdapter that serializes ServiceTerm. That wiring still needs a look. A test on an in-memory driver should do several things. It should insert a row with every nullable column set, and another with all of them null, then check that the serviceDetails() query returns both exactly, including a round-tripped list of ServiceTerm. It should also confirm that a listener on that query is notified after an insert and after the delete.